When a job's linked Employee or Occupation key cannot be resolved, the failure is logged, but processing then carries on with a null key. The owner lookup is then done with a null user name, the job description is built from an occupation looked up by null, and null keys also go into the skill translation and the Rights user conversion. What is wanted is that a missing key simply leaves the dependent value out. The owner stays unset, the description shows only the activity, a null skill comes back unchanged, and unresolved users are skipped. Logging the failure and continuing should not turn into bogus lookups later on.

Each of these places except skillTranslation catches DataNotFoundException from Links.getFirstKey, logs it, and then uses the key as if it were valid. For the employee, accessManager.getUserByName is called with a null name and getId() is called on the result. For the occupation, getOccupation(null) is resolved through the cache and query path and its Description is concatenated in. skillTranslation passes the skill straight to skillTranslations.get. getRightsUsers looks up rightsUsers with a null name and, probably, asks the access manager to resolve it. The existing comments even describe these null lookups as the current behaviour. So a logged, recoverable failure turns into lookups on nothing, and whatever those return depends on code I would still need to check.

I'd rather guard at each use site than make getUserByName or getOccupation tolerate null. Those are shared and probably called elsewhere with different expectations. A local null check keeps the meaning clear in each case. The owner is left unset. The description is just the Activity string, with no parentheses. skillTranslation returns null for a null skill, which already fits its documented "returns input unchanged" contract, since the null-translation branch returns skill. getRightsUsers uses continue, so unresolved entries are dropped. That changes its contract from one entry per input to one entry per resolved input, and the doc comment needs to say so. Callers that assumed the output lines up with the input by index should get a look. The comments about the null-key path in the employee and occupation blocks also need rewording.

For the description, the conditional has to wrap the whole " (" + ... + ")" part, so that getOccupation is not evaluated at all when the key is null. Tests should cover four things. A job whose Employee link fails gets no owner and no user lookup. A job whose Occupation link fails gets exactly the Activity text. skillTranslation(null) returns null. getRightsUsers with one unresolvable link among several returns a shorter list that still keeps duplicates of the resolvable keys.